The signal client no longer builds. It imports SignalCallback, SignalConfig, SignalListener, RtcError, ConfigLoader and JsonUtils from packages under app.rtc.sdk.core, and it calls method names that the surrounding code no longer uses. The room, peer-connection and engine classes now reach these types under app.rtc.signal, app.rtc2 and app.image.util and use the current callback names. The client needs to line up with them again so the module compiles. Its message handling has to stay the same, and replies and notifications still have to reach their callers.

The client takes outgoing messages that have no "rpcid", writes a generated id into the caller's JSONObject in place, and keeps a timeout task per request. When a reply comes back it builds an RtcError from the code and the "error" text and hands it to the task's callback. If the reply matches no task but its type has registered listeners, it fans the message out to them instead. On timeout it reports error 20102. None of that logic is at fault. What breaks it is the imports and call names. The other classes import SignalListener and SignalCallback from app.rtc.signal, RtcError from app.rtc2, and ConfigLoader and JsonUtils from app.image.util.

I am keeping this to a rename and not adding adapters or aliases for the old names. That fits how the sibling classes are being moved. Besides the imports, five call sites change. ConfigLoader.generateId becomes createUniqueId. JsonUtils.put becomes jsonPut. The callback's onResult becomes onReply, on both the timeout path and the reply path. SignalListener.onSignal becomes onNotify. I should check that createUniqueId returns something that concatenates into the "android-" prefix the way the old id did.

The listener-registration side still needs a look, since other code now calls registerCallbacks on the client. That method name has to exist here or in the implementation class. Implementers of SignalCallback and SignalListener elsewhere have to use onReply and onNotify, or they compile but never get called. A test should check three things. A message without an rpcid gets a prefixed id and its reply reaches onReply with the right code. A timed-out request reports 20102. An unsolicited message of a registered type reaches every listener through onNotify.